The trusted devices screen's view model uses a redundant cast to TrustedDevices when it reads a successful result. The value already has that type, so the cast only adds noise and a needless import. It should be dropped with no change in behaviour.

In TrustedDevicesViewModel, the success branch calls result.getOrThrow(), casts the value to TrustedDevices, then maps its devices into TrustedDeviceInfoUiState items for DevicesUiState.Devices. Other files are not changing, and the code is expected to compile with the cast gone. So the result's type is probably already a Result of TrustedDevices, which makes the cast redundant. It also hides the real type from readers, and if the declared type ever drifted it would turn a compile error into a runtime ClassCastException.

I'll drop the cast and access .devices directly on getOrThrow(). Once nothing else in the file references model.device.TrustedDevices by name, its import goes too. Success and failure handling stay as they are, and the mapping into immutable UI state is unchanged. Existing tests of the devices state should pass untouched: a successful fetch still yields one TrustedDeviceInfoUiState per device.